When a selector's timeout elapses, the selection still goes on to evaluate and log every stop condition, wasting work on a run whose result no longer matters. An interrupted selection should end at that point. Selectors should also be constructible without a task executor service.

Today the method that receives the `SelectionContext` and `stopConditions` runs every condition's `isStopped` once in a sequence ending in `partition`. It logs each stopped condition, then splits them into fill and no-fill groups. Nothing checks whether the selection was cancelled. A selection whose `selectorTimeoutSecs` has elapsed is probably cancelled by interrupting its thread, so it keeps doing this work anyway. I will check `Thread.interrupted()` at the top of the method and throw `InterruptedException`. That clears the flag and throws together, which is the usual convention, so the interruption isn't reported twice. Checking `isInterrupted` and returning an empty list would look like "nothing stopped" and hide the cancellation from the caller.

Kotlin doesn't force callers to handle the exception, so the code that runs selection still needs a look to make sure it treats it as a timeout. I'm also making `taskExecutorService` nullable in the constructor, so some selectors can be built without one. Every subclass that uses it needs a null-aware call. A test should interrupt the calling thread and then check three things: the method throws, no `isStopped` is called, and the interrupt flag is clear afterwards. It should also check that the normal, uninterrupted path still splits the conditions as before.